When saving a playlist, a user can open the colour picker, touch a new colour and then press Cancel. Today the picked colour is still applied anyway. Cancelling should leave the playlist with the colour already shown on the button, so the user's choice is respected.

Saving a playlist means tapping the colour button, which opens an AlertDialog holding a ColorPickerView. After a positive click, the button background shows the picked colour, and the existing test checks this. The problem is probably that the wheel writes its choice into whatever the save step later reads as soon as the user touches it, instead of only when the dialog is confirmed. A later touch followed by the negative button then still changes what gets saved. The fix I prefer keeps the button's ColorDrawable, set only by the positive handler, as the one source of the colour that gets saved. I would rather do that than try to undo the change when the dialog is cancelled, since dismissing the dialog in other ways would slip past an undo.

For the test, I extend the existing flow. After the confirmed pick, I open the picker again and touch a different spot on the wheel, two thirds across and near the top. Then I press BUTTON_NEGATIVE before the title is set and the playlist is saved. The checks that come after the save should still expect the first picked colour. Where the save path reads the colour in the other files still needs a look.